The earnings screen's tag row currently has nothing proper to draw its tags with: the shared section renderer treats every list as the wallet's History, so tags would appear under a "History" title as history rows. Each tag should instead appear on its own as a short single-line label.

HistorySection already carries a `kind` discriminator, but `invoke` ignores it. It always puts out `ComposableHelpers.SectionTitle` with the localized "History" and then walks `entries` as history rows with signed Embers. `AnalyticsChartsKt.renderTagRow` probably builds this same lambda with kind 0, so its plain tag values would go through the history path. That gives the wrong title and row layout, and probably fails wherever a tag is read as a history entry. I keep one class and add an early branch at the top of `invoke` for kind 0, instead of a new lambda class, because the kind field exists for exactly this split.

For kind 0 the branch draws one `Widgets.text` per tag in `TextStyles.LABEL_MEDIUM` with max lines 1, then returns `Unit.INSTANCE`. `String.valueOf` keeps a null tag from throwing. An empty tag list draws nothing and no title. The kind-1 path is left as it is. I should update the header comment to describe kind 0, and still need to check what renderTagRow passes as `entries`. A test should check two things: the tag row shows each tag's text with no "History" title, and the wallet History still renders its rows.